The HttpHelper callbacks in AttendActivity name their parameter `o`, and the same terse one-letter names (`o`, `i`, `s`) turn up elsewhere in the app. They should carry descriptive names so the code reads clearly and matches the naming cleanup happening across the other activities. Behaviour must not change.

AttendActivity makes two HttpHelper.requestData calls, one to fetch sign data and one to add a sign record. Each passes an anonymous ResultCallback whose onSuccess(Object o) casts `o` to SignDataBean or GeneralBean. The single letter says nothing about what the value is. I'm renaming it to `result` in both callbacks, because that is what the argument is: the response HttpHelper has already turned into the requested class. I'm leaving the casts, null checks and progress-dialog handling exactly as they are.

This is a local rename of an override's parameter, so the method signature HttpHelper depends on is unchanged, and nothing outside the anonymous classes can refer to the name. I need to make sure every use inside each onSuccess body is updated. The same pass renames BillActivity's callback parameter, `i` in PhotoViewActivity, `s` in UserInfoActivity and a misnamed `gridLayoutManager` in RechargeActivity. No test needs to change. A compile plus a check that signing in still loads and posts is enough.